Several adapters and callbacks use single-letter or misleading parameter and local names, such as `i` for an adapter position. Readers cannot tell what these values mean without tracing them. They should have descriptive names so the code is easier to follow, and behaviour must not change.

In the comments adapter, `getView` takes its row index as `i`. That index is used for `getItem` to fetch the comment being bound. It is also captured inside the anonymous listener that calls `removeComment` when the user confirms deletion. A reader seeing `removeComment(i)` deep inside nested callbacks has to scroll back up to learn that `i` is the adapter position. I'll rename the parameter to `position`, the name Android's adapter API uses for it. I'll update both uses, the `getItem` call and the captured reference in the inner callback. If the inner reference is missed, the code won't compile.

This is a pure rename: the same value is read and captured, so what gets bound and what gets removed stay exactly as they are. The same cleanup applies to a sibling adapter's `getView`, a dialog selection callback (`which`), and a few locals like an image request and URLs that were misnamed `vid`. No new tests are needed. Existing checks that the right comment is shown and removed should pass unchanged.